In FragmentStack, getVisibleFragmentContainer maps the last visible panel reference to a fragment container using bare numbers such as 0, 1, 2 and 11 through 19. Nobody can tell which panel each number means, and the mapping can quietly drift from the panel identifiers used elsewhere in the map screen. It should use the same named panel identifiers, with unchanged behaviour for every panel.

Right now the switch in getVisibleFragmentContainer compares the incoming reference against literal integers: 0, 1 and 2 for map types, recording and navigation, and 11 to 19 for route filters, route results, route details, POI details, legend, commune, partage info, PRS info and geocoding result. Anything else falls through to return 0. The numbers only make sense if you already know the panel codes. If someone renumbers a panel in fragmentMap, this method stays silently out of date. The fix is to use the ACTIVE_PANEL_* constants on fragmentMap for every case label, such as ACTIVE_PANEL_MAP_TYPES, ACTIVE_PANEL_ROUTE_FILTERS and ACTIVE_PANEL_GEOCODING_RESULT. I keep each one paired with its existing R.id container.

I'm keeping the switch rather than moving to an enum or a lookup map. That would mean changing the int-based reference passed around the app, which is far more than this needs. Because they appear as case labels, the constants must be compile-time constants, probably static final ints. I still need to check that in fragmentMap, and that each value equals the literal it replaces, so behaviour is identical. A helpful side effect is that two constants sharing a value would now fail to compile as duplicate case labels. The fallback of 0 for an unknown reference stays as it is. A test should call the method with each ACTIVE_PANEL_* constant and assert the expected container id. It should also check that an unmapped value still returns 0.